The unbind-email code page does not fit the contract that the other verification-code pages (binding an email, logging in by email, changing or retrieving a password) now share through the common presenter base and view model. Its methods, loading handle, toast, event and result callbacks all follow an older vocabulary. It also decides whether a resend wait is running by reading one cache key as a raw boolean and again as a long. The page should behave like its siblings. A successful resend should start the countdown. The wait and time left should come from whether that key's cooldown has expired and how much remains, so the timer stays correct.

Today the unbind presenter overrides unbindEmail, unbindWithCode, isUnbindCached and unbindCacheTime. It drives the spinner through viewModel.dialogs and reports success with EventReporter.report(context, …). It shows failures with ToastUtil.showError and hands outcomes to onFinished(code, message) for the check and onFinishedCached(true, …) for the resend. The name unbindWithCode is misleading. It takes no code, and its success path calls viewModel.onUnbound(), so it is really the "send the code and start waiting" step. The cooldown is read as CacheUtil.getBoolean and CacheUtil.getLong on the same "KEY_UNBIND_" key. That is fragile, because one stored value cannot sensibly be both a flag and a duration.

The other code pages now implement sendVerifyCode, isCountingDown and getRemainingCooldown, and the bind and retrieve pages also verifyCode, against BasePresenter. They use viewModel.loading, call viewModel.startCountdown() on a successful send, and report through onFinished(true, …) and onResult(…). I want the unbind page on that same contract rather than kept as a special case with parallel names. A special case would force the base and the fragment to keep two sets of hooks alive. So I rename the overrides and keep each body's behaviour. The check still closes the loader, reports "account_safety_unbind_email_success" with 1, calls NavInfo.backTo(0) and passes status 1, or passes the server code and message through. The send still routes every outcome through the finished callback with true. I switch to AccountPageEventReporter.report, which takes no context, and to ToastUtil.showErrorToast. The repository call becomes sendEmailVerifyCode. The listeners become OnResponseListener<Any?>, which matches onSuccess(result: Any?).

For the cooldown I use the expiry view of the key: counting down means !CacheUtil.isExpired("KEY_UNBIND_"), and the time left is CacheUtil.getRemaining("KEY_UNBIND_"). Unlike the bind, login and retrieve pages, this key carries no email suffix. That seems right here because the code goes to the account's own email. The modify-password page reads the same unsuffixed key and sends through a service method of the same name, so the two pages probably share one cooldown on purpose. That is worth confirming rather than assuming.

Several things outside this presenter have to line up, and each still needs a look. BasePresenter must declare the four new hooks and offer onResult and onFinished with these shapes. VerifyCodeVM must expose loading and startCountdown in place of dialogs and onUnbound. The repository needs sendEmailVerifyCode. CacheUtil needs isExpired and getRemaining, with something writing the expiry when a code is sent. The fragment that calls these methods must use the new names. The doc comments also change so they no longer refer to unbindEmail and onFinishedCached.

Tests should pin down several things. A successful check reports status 1, navigates back to entry 0 and calls onResult(1, null). onError passes its code and message to onResult and shows the error toast. onServerError passes the code with a null message. The loader is closed on every path. For the send, the countdown starts only on success, yet all three outcomes call onFinished with true. isCountingDown should be true exactly while the key is not expired. getRemainingCooldown should return CacheUtil.getRemaining for that key.